The library item adapter no longer builds against the current shared model and colour-utility APIs, which now hand back nullable values and expose the default badge colour differently. It needs to compile again and keep its existing badge-colour and save-callback behaviour.

Right now `AdapterLibraryItem` declares `mSaveFun` as taking non-null `V25BeanResourceContentsDBM` and `BeanTemplateInfoDBM`. The values it would pass probably come from accessors such as `v25BeanResourceContents()`, which are nullable, so the type no longer lines up. The badge branch also calls `ColorUtils.getDefaultColor()`, but the default colour is now a property, `ColorUtils.defaultColor`. Nearby code is adapting the same way: `coverKey` becomes `getCoverKey()`, `showReward` becomes `getShowReward()`, and the banner query result gets a safe call.

I could force non-null with `!!` where the callback is invoked, but a missing resource or template would then crash a list adapter. Widening the callback's parameters to nullable pushes the null decision to whoever supplies the lambda. That is more honest, but every lambda passed into the constructor still needs a look so it handles null instead of assuming a value. A test should check two things. First, that a badge with a null `badgeColorInt` still gets the default colour. Second, that the save callback accepts null arguments without throwing.